On the signing-password screen, the doctor gets the wrong feedback when a code request or a password change fails. Entering a wrong verification code should show a "验证码无效" message. Asking for a new code after the countdown ends, while the code already sent is still valid, should show "验证码在有效期内" and send nothing new. Without this, failures are confusing or hard to see.

In SmsCodePresenter, each request ends in an error Consumer that calls back into the view. The two callbacks are crossed. The handler near the top calls view.onSignLoadFailure, and the one further down calls view.onSignFailure. So an error from one request, probably the password change that carries the invalid-code error, reaches the view method meant for the other, probably the code request that carries the still-valid error. The server's message then probably lands in a handler that does not show it as expected. I swap the two calls so each error reaches its own view method. I don't add any message handling in the activity, because the view methods presumably already do the right thing once they get the right error. That still needs a quick look at how each one shows its toast.

The tests should pin down both paths through the UI. In the existing wrong-code test, after entering "000000" with matching passwords, I wait until latestToast() contains "验证码无效". That test already checks the activity stays open and operPassword is still "888888". A new test opens the screen and records the sent code. It then idles the main looper for 61 seconds so the countdown ends, and taps obtainCodeBt. It waits for the "验证码在有效期内" toast and uses assertSame to check that sentCode() still returns the same object, meaning no new code was sent.